The date and time picker dialogs (CustomDateDialog, TimeDialog, CustomTimeDialog, DateTimeDialog) each carry their own copy of the same builder plumbing. Each one inflates the shared base_date_time_dialog layout, builds the wheel row, stores a listener, and dispatches the confirm and cancel clicks. That duplication makes every fix or tweak four times the work and invites drift. The plumbing should live in one place, and each dialog should keep only what is truly its own: which wheels it shows, its setters, and the shape of its listener call. The public builder API, setListener included, should stay the same.

Today CustomDateDialog.Builder extends CommonDialog.Builder directly. In init it sets R.layout.base_date_time_dialog, builds a PickerRow over 2000..2000, and hides hour, minute and second. It also keeps a nullable listener with a setListener, and in onClick it calls autoDismiss on tv_ui_confirm or tv_ui_cancel and then notifies the listener. The other three dialogs repeat this almost word for word, differing only in year range, hidden wheels and callback arguments. I'll move the layout, the row, the listener and the click dispatch into a generic abstract PickerDialogBuilder<B, L>. It takes the year range as constructor arguments and exposes abstract onConfirm(listener) and onCancel(listener), which run only when a listener is set. The self type B keeps setListener chaining typed, at the cost of an unchecked cast. I'm choosing a base class over composing a helper because the dialogs already inherit from CommonDialog.Builder and override onClick.

CustomDateDialog then keeps only its wheel hiding, its setters, and two one-line overrides. The order matters: the base init has to build row before the subclass init hides wheels, and Kotlin's superclass-first initialisation ensures that. DateTimeDialog computes its end year inline in the super call. TimeDialog and CustomTimeDialog share an extra time layer for setTime and setIgnoreSecond. Tests should check that confirm still passes month and day as strings, that cancel calls onCancel, and that both dismiss even when no listener is set.